Rotating the My Coupons screen, or any other way the system recreates it, breaks its two tabs. The fragments behind the valid and history tabs have no way of being rebuilt by the system with their coupon type. The screen either fails to come back or the tabs lose which list they show. After a recreation, the history tab should still list used and expired coupons, and the valid tab should still show only valid ones. A user who turns the phone should see the same coupons in each tab as before.

Today MyCouponFragment has only a constructor that takes couponType, marked with @SuppressLint("ValidFragment"), and it keeps the 0 or 1 only in a field. On recreation the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so that step probably fails. Even if one existed, the field would fall back to its default and both tabs would request the same list. Whatever the activity passed in is gone by then.

My fix is to put couponType into the fragment's arguments Bundle inside the existing constructor, add an empty public constructor, and read the value back from getArguments() in onCreateView. That happens before loadCoupons() builds the presenter and sends the type with the request. Arguments are saved and restored with the fragment, so this is the mechanism built for the job. Saving the field myself in onSaveInstanceState would need more code for the same effect. I keep the int constructor so MyCouponActivity does not need to change. The guard on a null getArguments() leaves the field alone when nothing was passed. Whether the activity's pager adapter hands back the restored fragments still needs a look.

The test signs in a user and stores one used coupon, status "1" with a 2020 end time. It builds the activity, recreates it, and waits for the history list to show one item and the valid tab's list to be GONE. It looks the fragments up by their "android:switcher:" tags in the fragment manager. The existing helper reads the activity's fields, and after recreation those probably point at fragments that are not the ones on screen.